The private helper in CardMainPage that connects the CMNS channel when needed has "Channel" misspelled as "Channal" in its name. Fix the spelling so the name reads correctly and matches the rest of the code. Searches for "Channel" should find it, and nothing should behave differently.

Right now CardMainPage declares a private method, connectCmnsChannalIfNeeded. When DevicePorting.isControlCmnsChannel() returns true, it cancels any pending mDisConnectRun on mHandler. The method is called from the initialization path, just after CardManager.getInstance().checkRuleData() and before a delayed Runnable is posted. The problem is only the typo "Channal". It reads badly and doesn't match identifiers like isControlCmnsChannel, so anyone searching for "Channel" misses this method.

Since the method is private, renaming it is all that's needed. Only its declaration and the call sites inside this class need to change, and no other file depends on it. I expect a single caller, but I'll search the class for any other reference to the old spelling before calling the rename done. The body stays exactly as it is. There's no logic to test; compiling the class is enough to confirm every reference was updated.